The click handler in MainActivityClickListener is hard to read and review. Almost every case in its big switch copies the activity into its own local variable and reads a shared options array it never uses. It also uses bare numbers and strings where Android has named constants, and vague names such as string, string2, inflate, arrayList and runnable. I want this handler tidied so each case plainly says what it does, without changing what any button does. That covers the logs sheet, clipboard paste, the stop dialog, error-card retry and project reset.

Right now most cases of the switch in onClick start with boilerplate: a fresh MainActivity local (act, act2, … act26, mainActivity, resetActivity) pointing at the same activity field, and usually an int[] local read from MainActivity.SHORT_COUNT_OPTIONS. None of those arrays is ever read again. The aliases add nothing either, because activity is already the field every case works on. The result is a long switch where the one line doing real work is buried. I plan to drop the unused array reads everywhere, including cases 28 and the default branch. In the cases whose aliases exist only as pointless copies, I will call activity directly.

Reading a static array has no side effect worth keeping here. The activity instance already exists when a click arrives, so MainActivity's static setup has already run. Removing those reads changes nothing at runtime. I also want the inlined aliases to stay exact: each one was just a copy of activity taken at the top of its case, so substituting the field is the same reference.

Beyond the boilerplate, some literals hide their meaning. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and getSystemService("clipboard") is Context.CLIPBOARD_SERVICE. Using the constants needs imports for android.content.Context and android.view.Window. Several names say nothing, so I will rename them. In the logs sheet, the inflated view becomes sheetView and the copied log list becomes logEntries. In the paste case, the raw clip text becomes clipText and the accepted result becomes link, and I will update the inline comment that mentions the old name. In the retry case, runnable becomes retryAction. The SheetDialogCallback temporary can be assigned straight to dialog.sheetCallback.

I also want to remove two casts, and both need checking first. The (DialogParams) casts on builder.params only go away if DialogBuilder declares params as DialogParams, so I need to confirm that field's type. The (CharSequence) cast in front of MainActivity.buildLogSpan only goes away if its return type already picks the right SpannableStringBuilder.append overload. It probably returns a Spannable or CharSequence, but I should look before relying on it.

Some behaviour has to survive exactly, and the new names must not blur it. The log list is still copied while its lock is held, and the display still starts at Math.max(0, size - 400). In the paste case, the first https?:// match is still preferred over the trimmed text, and a link is still accepted only if extractVideoId returns a non-empty id. In the retry case, errorRetryAction is still read before hideErrorCard(), so a reset inside hideErrorCard can't lose it. The cap of 0.42 of screen height on the scroll view is unchanged, as are the face-track and caption-unlock branches apart from the dead array reads. No other file needs to change, since nothing outside this class referred to the removed locals.

A test should pin down that each kind still calls the same activity method with the same arguments. For example, kind 9 opens the Groq keys URL, kind 14 calls openCaptionStudio(-1) and kind 21 calls openCaptionStudio(-2). For paste, it should cover a non-text clip, a clip with no items, text with no link, and a link embedded in surrounding text, and check the resulting toast or the watch URL placed in etYtUrl. For the logs sheet, more than 400 entries should show only the last 400, and an empty log should show the hint text. For retry, the action captured before the card is hidden should still run.